The content list misbehaves in two ways. When more content is appended, only the first new item animates in and the others can show stale or missing rows. Also, D-Day countdown timers in reused rows keep running after rebinding. Appending must refresh every new item, and rebinding must stop the old timer.

In ListContent, the append method records the old item count, adds all the new contents, and then calls notifyItemInserted on the start position. That tells the adapter about a single row even though contents may hold many. So the RecyclerView's idea of the item count drifts from the list. This probably causes wrong layouts or inconsistency errors. The right fix is notifyItemRangeInserted with the start position and contents.size(). A full notifyDataSetChanged would also work, but it drops animations and rebinds everything. An empty contents list just means a zero-length range.

In the view holder, updateDDay nulls out timer without cancelling it. The doc comment says cancellation happens on detach or finish. But a rebinding holder replaces its timer, and the orphaned one keeps ticking and may write into the reused view. I'll cancel before clearing and update the comment to match. Cancelling a timer that has already finished should be harmless, but I still need to check that finish and detach behave correctly when the field is already null. A test should append several items and assert the adapter count matches. A second test should rebind a holder and verify the earlier timer no longer fires.